Every feed item type has to turn a missing attachment id into an empty string itself, and all fourteen of them repeat the same fallback. Someone adding a new attachment type can easily forget it and end up with an item whose id handling differs from the others. I want the feed item base type to take an attachment id that may be missing and apply the "missing means empty" rule once. Each item type should then pass its fragment's id through unchanged. Ids, and equality by id, must behave exactly as they do now.

Right now `FeedItem` is a sealed class whose constructor declares `open val id: String`. Each nested data class (`PhotoItem`, `NoteItem`, `StickerItem`, `SongItem`, `PlaylistItem`, `VoiceItem`, `CardItem`, `VideoItem`, `ChallengeItem`, `GifItem`, `HighlightItem`, `RecentSongItem`, `MoodItem`, `TextMessageItem`) wraps a generated attachment fragment whose `id` is nullable. Each one passes `fragment.id ?: ""` up to the base. The base `equals` compares ids, `hashCode` is `id.hashCode()`, and every subclass overrides `equals` to delegate to `super`, so a refreshed fragment with the same id still matches the old item. The comment on `equals` already states the rule that a missing attachment id counts as "".

The problem is that the rule lives at fourteen call sites rather than in one place. The base class documents the convention but does not enforce it. Because the constructor requires a non-null `String`, a new subclass would fail to compile without some fallback. It could then just as easily pick a different one, such as a placeholder or a `!!`, and that would quietly change equality for that type.

My plan is to have the base constructor take a plain parameter `nullableId: String?` instead of a property. I will declare `open val id: String = nullableId ?: ""` in the class body. Subclasses then pass `fragment.id` directly. I am keeping `id` open so nothing that overrides it breaks. I considered a helper function or an extension on the fragments that each subclass would call. That still leaves each subclass responsible for remembering to call it, so it does not remove the duplication that causes the problem. Centralising the fallback in the base initializer is the smallest change that makes the rule hold for every subclass by construction. I will also shorten the `equals` comment, because the null handling now sits right above it.

On edge cases: `id` is initialised in the base class initializer, which runs before any subclass body, and `equals`/`hashCode` only read it after construction. The computed value for a null fragment id stays "" and a non-null one passes through untouched, so equality by id does not change. Two items whose attachments both lack ids still compare equal to each other, just as they do today; I am not changing that. An empty-string id from the server stays indistinguishable from a missing one, which is also unchanged.

I still need to check the rest of the sealed hierarchy. The doc comment mentions `UnknownItem`, and whatever it passes to the base constructor needs a look. A `String` argument still fits a `String?` parameter, so it probably compiles as is. Any place that reads `FeedItem.id` keeps getting a non-null `String`, so callers such as diffing or list adapters should not need changes. I will search for anything that uses `FeedItem` with named arguments, because the constructor parameter name changes from `id` to `nullableId`.

A test should build an item from a fragment with a null id and assert that its `id` is "". It should also build an item with a real id and assert that the id passes through unchanged. Finally, it should check that two items of the same type with equal ids but different fragment contents are equal, so the delegating `equals` keeps working after the constructor change.